In SocketProtocolDelegate, configureTlsExtensions takes its parameters under the opaque names "string" and "list". A reader has to guess which argument is the hostname and which holds the protocols. The parameters should be named for what they hold so the forwarding method reads clearly. Behaviour must stay exactly the same.

Right now configureTlsExtensions(SSLSocket, String, List) names its second and third parameters "string" and "list". The null check already labels the list "protocols", so the code admits what it is. The String is passed through unchanged to the adapter's configureTlsExtensions, and in the usual TLS extension setup that is probably the hostname. I'm renaming them to hostname and protocols. I update the checkNotNullParameter argument and the forwarding call to match, and I keep the "protocols" message text as it is.

Nothing else in the method changes. It still lazily picks the delegate under synchronized(this) when provider.isSupported(sslSocket) holds, and it still does nothing when no adapter is set. Parameter names do not affect overriding or callers, so no other code needs to change. This matches the naming cleanup going on in the other files. A test that passes a null protocols list should still see the check report "protocols". A test of the forwarding should confirm the adapter gets the same hostname and list it was given.